The check-in result page formats one of its times (the one callers append "Z" to) in the device's own zone, while the check-in time is pinned to GMT+08:00. On a device set to another zone, the times disagree. All times should read in GMT+08:00 whatever the device zone.

Right now `timeFormat` in EpidemicPreventionCheckInResultPresenter is a plain SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" and Locale.TAIWAN. It has no zone set, so it formats in the device default zone, and callers tack on "Z". The check-in time is already formatted in GMT+08:00. So on a phone that isn't set to Taiwan time, the check-in line and the time produced from `timeFormat` sit hours apart, even though they were taken moments apart. The fix is to set `timeZone` to GMT+08:00 on the shared formatter and rewrite the comment to say so. I'm not changing each caller's call site. The "Z" suffix stays, so the string keeps its existing shape for callers.

The records list renders `logTime` in the records row adapter, so that adapter's formatting probably needs a look to make sure it matches. The test should check in, leave, and assert that the two displayed times are less than a minute apart.